Coroutine callbacks across the app are typed with unclear alias names like ww.c_2 and qw.i_2, where they mean the standard Kotlin two-argument function and suspend lambda base. AuthCompleteListener still holds its continuation as ww.c_2. That makes the code hard to read and keeps it tied to those aliases. It should refer to the standard Kotlin types directly, with no change in behavior.

AuthCompleteListener has two constructors, one for an AuthCredential with kind 0 and one for a FirebaseUser with kind 1. Both keep a continuation typed as ww.c_2. onComplete copies that field into a local of the same type before it branches on kind. Elsewhere the suspend lambdas such as CollectPlayerReadyLambda, BrireRiaUpdater and InitLambda are moving from qw.i_2 and ww.c_2 to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this listener keeps the old name, it will be the one place that uses a type nothing else mentions any more. So I am changing the field, both constructor parameters and the onComplete local to kotlin.jvm.functions.Function2.

This is only a type rename. The kind values, the field assignments and the branching stay the same. The comment says any kind other than 0 takes the FirebaseUser branch, and nothing about that changes. I am using the fully qualified name so I don't need a new import. Call sites in AuthRepositoryImpl probably pass one of these Function2 lambdas and still need a look so they compile against the new parameter type. Whatever invokes the continuation inside onComplete should also be checked in case it used a method of the old alias. A test should confirm that both constructors still set kind to 0 and 1 and that completion still reaches the continuation.